The notification event row binding does not behave as a proper view binding. It implements an unclearly named interface, `l.b0.a`, instead of the standard `ViewBinding` contract. It also keeps no reference to its root `ConstraintLayout`, so callers cannot reach the row's root view. It should be a standard view binding whose root is available, in line with the other notification bindings, so the new notification list item and fragment can use it.

Today `ItemNotificationEventBinding` implements the oddly named `a` from `l.b0`. Its constructor receives `rootView` and the child views but stores only the children; neither the root nor the background view is kept. Anything that needs the row's root, which is what the `ViewBinding` contract exposes, has nothing to return. The sibling bindings for the skeleton row and the fragment are moving to `androidx.viewbinding.ViewBinding` at the same time. The fragment also switches to the viewbinding delegate library, and the new `NotificationItem` holder calls `ItemNotificationEventBinding.bind(view)`, so this class should follow the same contract.

I switch the import and the implemented interface to `ViewBinding`. I add a private final `root` field, assign it from `rootView` in the constructor, and expose it through an overridden `getRoot()` that returns `ConstraintLayout`. The covariant return type keeps typed access for callers. I follow the skeleton binding's layout for the field and accessor so the two row bindings match. I leave `ivBackground` unstored, because nothing needs it. Any remaining references to `l.b0.a` as a type probably still need a look. A test should check that `bind` on an inflated row returns a binding whose `getRoot()` is that same view.